The browse history mixes up cars whose ids contain one another. If I view car 5501 and then car 501, the saved list of viewed ids no longer holds both entries: removing or re-adding 501 eats the "501" part of "5501" and leaves a stray "5". The membership check is also fooled by the same overlap. The history screen then asks the server for the wrong cars. Viewing, re-viewing and deleting a car should affect only that exact id, so that both 501 and 5501 show up in the history. A few nearby crash-prone spots in the same loader should be hardened as well.

The viewed-car ids are kept as one comma-separated string under "browseCarIds". addBrowseHistory first calls removeBrowseHistory(carId) and then checks browseCarIds.contains(carId) before appending. removeBrowseHistory strips the id with three plain replace calls: carId+",", then ","+carId, then carId alone. All of these are substring operations. With "5501" stored and 501 arriving, none of the comma forms match, but the bare replace turns "5501" into "5". The list now holds a bogus id and has lost 5501. The contains check has the same flaw in the other direction: "5501".contains("501") is true, so on its own it would skip adding 501. The list-taking overload of removeBrowseHistory loops the same replace calls over each id and breaks the same way.

I want to compare whole tokens. For removal, I split the stored string on commas, drop empty pieces and any piece equal to the target id (or contained in the carIds list for the bulk overload), and join the rest back with commas. This also cleans up leftover empty segments from earlier damage. A regex with word boundaries is another option, but ids could in principle contain characters that need escaping, and splitting is easier to read. For the membership check in addBrowseHistory, I wrap both the stored string and the id in commas before calling contains, so only a full token can match. The deletes against the browse_history table already use id=? and id IN (...), so they match exactly and stay as they are.

While in this class I also fix three fragile spots. getDataBrowseHistory declares its Cursor inside the try block, so an exception during reading leaves it open before the table is dropped and recreated. Hoisting it out lets the catch close it first. The version comparison calls parseInt on load(..., "version", ""), which throws NumberFormatException on the first run. A default of "0" makes an unset local version simply compare lower. getModelInfo dereferences getCarModelList(seriesId) directly. It already returns null when the model list's contents are null, so it should do the same when the list itself is null.

Edge cases: an empty stored string splits to a single empty piece, which is skipped, so the result is empty as before. Duplicates of the removed id are all dropped. Ids that contain other ids, in either direction, survive. The rest of addBrowseHistory, which appends the id and writes the row, should be fine once the removal and the guard are token-based, but I still want to check that it joins ids with a plain comma in the order the history request expects.

The test should view a car with id "5501" and then one with "501", the way the car detail screen records a viewed car. It should then open BrowseHistoryActivity and decode the body of the view_history_cars request. The body must contain carIds=501,5501: the newest first, and the longer id intact rather than reduced to "5".